When the server returns an empty charity list, the insurance list request fails with the -10 error instead of succeeding with no charities. An empty string should produce an empty list, so users with no charities don't see a spurious server error.

Right now the charity string in `InsuranceListService` is split on '$', and each entry is split on '@', reading index 0 as the code and index 1 as the name. In Java, splitting an empty string gives a one-element array holding an empty string. That lone entry has no '@', so reading index 1 throws, and the whole response becomes the -10 error with no partial list. The existing comment even describes this as the current behaviour. But an empty string really means "no charities", not a malformed reply.

The narrowest fix is to check for an empty `code` before splitting and use an empty array in that case, so the loop never runs. I'd rather not catch the exception per entry, because a genuinely malformed entry without '@' should still fail the whole response. I'll update the comment to match. Tests should pin that an empty string gives an empty list, that "1@A$2@B" still gives two charities, and that an entry without '@' still gives -10.